The back button in the part-selection dialog uses the generic toolbar back handler from the base architecture package. That handler is being renamed so its name reflects that it handles fragment toolbars. This dialog needs to keep dismissing and navigating back exactly as before once the rename lands.

PartDialogConfig wires two click handlers when the dialog view is built. One is ActionClickListener on the close image, which calls getPart. The other is on the back ImageView: it passes the dialog and the argument 2 to ToolbarBackListener from com.welsalia.base.arch. That class is being renamed to FragmentToolbarBackListener as part of a wider cleanup that also gives names to toolbar calls elsewhere, such as setTitle and addRightTextButton replacing the single-letter ones. I'm only updating the import and the constructor call here. The arguments stay the same, so the behaviour should not change, assuming the renamed class keeps the same constructor signature, which I still need to confirm.

I'm not touching the raw id 2131231734 or the single-letter calls dialog.h and dialog.g. They are unclear but unrelated to this change. Other callers of the old name across the project also need updating, or the build will fail. A quick check is to open the dialog, tap back, and confirm it still dismisses the same way.